When history results are handed to the history data pager before the pager has run its first update, the adapter re-runs its update with no container, and that call is not safe. Loading results early should simply store them, so they show once the first page is created.

Right now updateResults stores the results and position and then calls startUpdate with the cached container. That container is only set inside startUpdate, so before the pager's first startUpdate it is null, and we pass null into super.startUpdate and the page-refresh path. The comment in startUpdate even says this happens. A caller that fetches history early, probably before the pager is attached, hits exactly this case.

I'll keep the cached-container approach and skip the re-run while container is null. At that point no page exists yet, and instantiateItem shows whatever results are stored when it builds the page, so nothing is lost. I'll update the comment in startUpdate, since the null case can no longer come from updateResults. A null results list is still turned into an empty one inside startUpdate for the no-data state. If startUpdate is skipped, that conversion doesn't happen until the pager runs it, so instantiateItem's handling of null results still needs a look. A test should call updateResults before the pager attaches and check that the first page then shows those results. It should also check that a later call refreshes the visible page.